The detail screen's view holders and adapter import generated binding classes and library types under local aliases such as CommentLoadMoreBinding, TagsBinding and ViewPool. Readers then have to map each alias back to the real class. Drop these aliases and use the real class names so the code is easier to read, search and maintain.

The load-more comment holder imports DetailItemCommentLoadmoreBinding as CommentLoadMoreBinding and types its viewBinding parameter with that alias. The detail package does this in many places. DetailAdapter aliases about a dozen bindings plus RecycledViewPool. The embed holder aliases JsonElement, LifecycleObserver, FullscreenChromeClient, WebSettingsCompat and isFeatureSupported. Some of these aliases don't match the real name: TagsBinding and AuthorBinding sit close to the real names, but ForceDarkHelper hides WebSettingsCompat. So a grep for the real name misses these uses, and the aliased names mislead readers.

The cleanest approach is to import each type under its real name and rename every use, rather than keep the aliases for a shorter line. Renaming an import alone breaks every reference, so constructor parameters, the viewPool initializer, the ChromeClient calls and the embed holder's KDoc mention of AppLifecycleCallbacks all have to change in the same pass. No behavior changes, so a successful compile plus a quick look at the detail screen should be enough. I still need to check the remaining holders for leftover aliases.